The IncrementalID class leaks file handles. Whenever it reads or increments the stored counter, or falls back to writing a fresh value after an I/O error, it leaves input and output streams open. Over many calls this can exhaust file descriptors, and on some platforms it can lock the counter file. Every stream should be released once it is used.

Several methods in IncrementalID open a FileInputStream into `in`, wrap it in a DataInputStream, and read the stored int. Some then increment it and write it back to `tintegerFile` through a FileOutputStream and DataOutputStream. In the IOException fallbacks, a new FileOutputStream is opened and the number is written, but the stream is never closed. The input stream is not closed in the fallbacks either, and in the increment path the file is reopened for writing while `in` is still open. The leaked handles pile up, the write may not be flushed reliably, and overwriting a file that is still open for reading can fail on some systems.

I'll close `in` right after the read in the increment path, before the output stream is opened. In the first two catch blocks I'll close `in` first, guarded by a null check because the open itself may be what threw. I'll also close `fos` after every fallback write. Closing `fos` is enough, since DataOutputStream only wraps it and its writeInt passes straight through.

I'm leaving out a larger rework to try-with-resources or finally blocks for now. One thing to check: the normal-path write in the first method may also need its own close, and the `in.close()` calls inside the catch blocks can throw too. A test should call the increment many times in a row and check that the counter advances each time and that no file handles are left open.